The share callbacks onCancel, onComplete and onError, and several click handlers, take parameters named arg0, arg1, arg2, which say nothing about what they hold. They should get meaningful names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In this fragment, onCancel, onComplete and onError implement the share platform's listener with parameters named arg0, arg1 and arg2. Each callback only posts to mHandler. onError also passes its Throwable through msg.obj with what set to SHARE_FAIL, so the handler can report it. The generic names hide that the arguments are the platform, an action code, a result map and the failure. I rename them to platform, action, result and throwable. The only use that has to follow is the msg.obj assignment in onError.

This is a rename only. The signatures keep the same types and order, so the @Override contracts still hold and the messages sent to mHandler stay the same. The same clean-up applies to the onClick(View arg0) handlers in the shopping and add-family fragments, which become onClick(View v). No new test is needed; a build and a quick manual share for cancel, success and error should show the same toasts or messages as before.